Nullability on VisibleEntity and across the codebase is marked with opaque annotations, l_2 and m_2, which neither readers nor tooling can understand. Replace them with the standard JetBrains @NotNull and @Nullable, so nullability contracts are readable and IDE and static checks work.

In VisibleEntity, copy(boolean) and toString() carry l_2, and the parameter of equals(Object) carries m_2, both imported from app.annotation3. Their meaning only comes out through usage: l_2 sits on values that are never null, such as a freshly built copy or a toString result, and m_2 sits on equals' argument, which can be null. So l_2 means not-null and m_2 means nullable. The plain fix is to switch to org.jetbrains.annotations.NotNull and Nullable, which IDEs and analyzers already understand. Defining readable aliases inside app.annotation3 would still leave tooling blind.

Because the mapping must hold everywhere, I use it in every file and keep each position, return or parameter, exactly as it is. Fully qualified uses such as the inline @app.annotation3.l_2 in CastButton need the same treatment. Javadoc that names l_2 or m_2 needs updating too. Behaviour stays the same, so what matters is that it compiles and that any reference to app.annotation3 is gone.